When a user starts two app-download tasks (type 103) in the web view activity before either finishes, only one download is handled properly. The second completion is never reported, and installing some unrelated app can be taken as the install of our task's app. The install handler can also delete the wrong APK, because it deletes whichever file was downloaded most recently. Each download should report its own success and install its own file. Each install report should come only when that task's own package is added or replaced, so that simultaneous tasks are credited correctly.

Right now each download start builds an anonymous BroadcastReceiver and stores it in the downloadReceiver field. Its onReceive first calls unregisterReceiver(downloadReceiver) and only then compares EXTRA_DOWNLOAD_ID with downloadId. The field holds whichever receiver was created last. So when two downloads are pending, the first completion broadcast unregisters the second receiver, and the first one stays registered. The unregistering also runs on a broadcast for an unrelated download id. That is why the second task never sees its completion. The install receiver has the same flaw through the installReceiver field. Its filter also has only the "package" scheme, so any package install or replace triggers it.

The cleanest fix is for each receiver to unregister itself with unregisterReceiver(this). I will move that call inside the completeDownloadId == downloadId branch, so a receiver leaves only once its own download is done. I could instead keep a collection of receivers keyed by download id. But the anonymous instances already know themselves, and a map would add bookkeeping without fixing anything more. I will keep the try/catch around unregistering, because a second unregister, or one after teardown, still throws.

For installs, I will add the task's package to the filter with addDataSchemeSpecificPart(entity.mPkgName, PatternMatcher.PATTERN_LITERAL). Then the system delivers only broadcasts for that exact package, and the receiver can keep unregistering unconditionally at the top. The other option is to compare intent.getData() inside onReceive. That would still wake every receiver for every package, and it would be easy to get wrong next to the early unregister. PatternMatcher needs an import.

The install receiver also passes the filePath field to FileUtil.delete. That field is reassigned each time a download completes, so by install time it may point to another task's APK. I will copy it into a final local, apkFile, when the receiver is registered, and delete that file instead. That assumes filePath already holds this task's path at registration. Since registration probably follows this task's own download success, that seems right, but I will confirm the call order.

The second download path, around the bottom-bar flow, has the same unregister problem. It also logs and installs using filePath. I will switch it to downloadFile, probably the destination File this download was queued with, and pass downloadFile.getPath() to AppUtil.installApk. I still need to check that downloadFile is effectively final in that scope. The fields downloadReceiver and installReceiver are still overwritten. Any cleanup that unregisters them, such as in onDestroy, would only reach the latest one, and that needs a look.

A test should set up a user with two type-103 tasks and click both. It should then send ACTION_DOWNLOAD_COMPLETE for every queued id and assert that onAdAppDownloadSucceed is reported for both keys. Next it should send ACTION_PACKAGE_ADDED for an unrelated package and assert that no onAdAppInstall appears. Finally it should send PACKAGE_ADDED for each task's mPkgName and assert onAdAppInstall for both keys. That covers the self-unregistering, the id check, and the package filter together.